The request classes under app.network.fetch still type their data source and callback against unclear, opaque names (e8.e0_2, g8.e0_2, network.ResponseCallback). I want them to use the real coroutine deferred type, the OkHttp response body type and the app's own callback type, so the network layer reads and type-checks cleanly.

Today AuditTrailRequest implements RemoteRepo<PalAudittrailResponse>. Its getDataSource returns e8.e0_2<PalAudittrailResponse>, and its getCallback returns network.ResponseCallback, which is simply handler.listener. The type names are unclear. The generic e8.e0_2 is used where an asynchronous result is handed back, so it is probably the coroutine Deferred. Several sibling requests use g8.e0_2 as a raw body type, which probably stands for okhttp3.ResponseBody.

I'll switch getDataSource to kotlinx.coroutines.Deferred and getCallback to app.network.ApiCallback. The year and month StringBuilder logic stays as it is. This has to happen across every request class at once, along with the RemoteRepo interface, the ApiClients and ApiServices method signatures, and ScholarshipRepository's listener type. Those still need a look so they agree. A compile of the whole fetch package is the main check. A test could confirm that getCallback still returns the handler's listener.